Order operation types are spread across the app as bare numbers: the order history row decides whether to show its action buttons by comparing `tipoOperacion` with 3 and 4. Readers cannot tell what 3 or 4 mean, and the same literals are repeated in many filters. The checks should name the operation types they mean, with behaviour unchanged.

In `HistoricalOperationOrderItemView`, the actions view is hidden when the device is a phone and commercial actions are off or `tipoOperacion == 4`, or when the user is not a seller. It is shown for unconfirmed, ready-to-send orders whose `tipoOperacion` is not 3, and in every other case the code falls through to the else branch. Judging by the report code, 3 is the "no purchase" type (its row prints an MNC reason) and 4 is the return type. The same pair of literals appears in the home, main, client list, profile, client order, price calculator and date list code, and the report also uses 1 and 2.

I will use named constants on `Pedido`: `TIPO_OPERACION_NOCOMPRA` for 3 and `TIPO_OPERACION_DEVOLUCION` for 4. I prefer these to an enum because `tipoOperacion` stays an int everywhere, including the Java report code. This file needs an import of `com.fenmelor.pic.model.Pedido`. The conditions keep their exact shape, so only the literals change. A test should fix the constant values at 3 and 4 and confirm that the actions view is still visible or gone for the same combinations of tablet, seller, flag and operation type.